Toast calls across the app pass a bare literal 0 as the duration to ToastUtil.makeToast, for example the "信用值有误" messages in the balance confirm listener. A reader has to know that 0 means short. The duration should be named explicitly so intent is obvious, with no change in how long toasts stay visible.

MiyueViewBalanceConfirmListener shows "信用值有误" in two places: when parsing the credit value throws NumberFormatException, and in the else branch. Both call ToastUtil.makeToast(this.activity, ..., 0).show(). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, and the same pattern repeats in callbacks, dialogs and share listeners throughout the codebase. Replacing it with Toast.LENGTH_SHORT says what is meant. If the constant really is 0, as assumed, behaviour does not change.

I'll import android.widget.Toast in each touched file and swap only the duration argument. I won't touch message text or control flow, so the dismiss and loading-dialog paths stay as they are. I could add a short-toast overload to ToastUtil, but that widens the API. The standard Android constant is clearer, and it keeps every call site uniform. I also need to sweep the remaining callers so the codebase is consistent. A test only needs to confirm that each toast still shows its existing text, with the short duration.